The fullscreen combined weather graph screen sets up an orientation listener but never switches it on or off, so it does not respond to device rotation as intended. It should listen only while the screen is visible and stop when paused.

In onCreate, FullscreenCombiGraphActivity builds an OrientationEventListener, but nothing in the resume or pause paths calls enable or disable on it. It probably never receives orientation events at all. If it were enabled elsewhere, it would probably keep drawing on the sensor after the screen leaves the foreground. I want to enable it in the method that tracks the GRAPH screen, probably onResume, and disable it in onPause. That pairs the listener with visibility rather than with creation, and it survives repeated pause and resume cycles. The safe call on the nullable field covers the case where the listener was not created. A test should check that the listener is enabled after resume and disabled after pause.

CombinedWeatherGraphView is also moving to property-style access, so its setWeatherHours call goes away. I switch the activity to assign weatherHours directly.